The bottom panel and its CoordinatorLayout behavior each carry their own copy of two pieces of logic: finding the scrollable children inside the panel, and deciding whether a vertical move that starts over one of them should drag the panel or be left to the child. The two copies are written differently and can drift apart, so the panel could react to the same gesture differently depending on how it is hosted. I want a single set of rules used by both, so that a drag over a list or scroll view behaves the same everywhere and a fix only needs to be made once.

Today `setupScrollableChildren` in the panel walks the view tree on its own. It treats `NestedScrollView`, `RecyclerView`, `ScrollView` and `ListView` as scroll children. It skips any view already present in `mScrollChildRefMap`, puts a new one in with the value 1, and gives each child its own `ScrollChangeListener(this, 0)`. The touch handler then looks through the map for a child containing `initialX`/`initialY`. It starts the drag when there is no such child, when the child cannot scroll in either direction, when the value is 1 and the move is downward, or when the value is 3 and the move is upward. The behavior's intercept path makes the same decision in a longer form, and it already has an instance `trackScrollChildren` that keeps a map's existing values.

The two agree in substance, which is why I want one implementation rather than two that happen to match. The behavior is the natural home. It already owns `trackScrollChildren`, so I add a static overload there that takes the map and the listener. The instance method forwards to it, and the panel calls it with its own map. For the drag decision I add a static `scrollChildLetsDrag(map, x, y, moved)` to the behavior and call it from both intercept paths. I considered moving the panel's version into the behavior instead, but the behavior's tracking already preserves map values across layouts, and the panel's callers depend on those values.

Before relying on the shared helper I need to check a few edge cases. The behavior hit-tests with `downRawX`/`downRawY` through `isTouchInside`, while the panel passes `initialX`/`initialY` and used to call its own `isPointInView`. I have to confirm that the shared check reads the coordinates the panel actually supplies, or the panel's hit test will silently go wrong. A cleared weak reference must count as "no child" so the drag still starts. I also have to confirm that the shared traversal recognises at least the same four scroll container types the panel recognised before.

The panel now keeps one `ScrollChangeListener` in a field and passes it for every child instead of creating a new one per child. That is only correct if the listener works out which entry to update from the view it receives, and not from state held inside the listener, so I will check that. With the logic moved, the `ViewGroup`, `ListView`, `ScrollView`, `NestedScrollView`, `RecyclerView` and `Map` imports are no longer used in the panel and come out.

A test should pin the decision table for `scrollChildLetsDrag`. A touch outside every child drags. A child that cannot scroll drags. Value 1 drags on a downward move but not an upward one. Value 3 drags on an upward move but not a downward one. Any other value never drags while the child can scroll. A second test should call tracking twice on the same tree and check that no duplicate entry appears and that a value already changed from 1 is kept.